When a passenger opens the safety centre from an active ride, it has no idea which order the passenger is on. The safety centre should open already knowing the current order, so that its actions can relate to that ride. This needs a test covering it.

On the ride map screen, the `ll_help` (安全中心) click in `OrderMapsActivity` starts `SafetyCenterActivity` with a bare intent. The neighbouring handlers for calling the driver and customer service do their jobs, but the safety centre gets no context about the ride. The fix is to put the order id into the intent as an `orderId` extra, taken from `bean.getOrderId()`, which the activity already holds. Using an extra keeps the safety centre loosely coupled. Having it look up some global "current order" would depend on state it can't be sure is set. I should still check that `SafetyCenterActivity` actually reads `orderId`, and think about what happens if `bean` is null when the button is tapped.

For the test, I'll extend the existing contact-driver/service flow test and rename it to include the safety centre. After the customer-service tap, it taps `ll_help`. It then asserts that the next started activity carries an `orderId` extra equal to the created order's id. That pins the link between the ride and the safety centre.